The photo product editor tests check that a saved creation can be reopened from My creations. They currently reach that screen by pushing a newly made creations fragment straight onto the activity, which no user can do. So they never exercise the real ways in: the toolbar's creations icon, or backing out to the main tabs and opening Profile, then Creations. Those routes could break without any test noticing. I want each test to open My creations the way a user would, with real taps, for both creations lists, before it reopens the saved edit.

Right now `createSaveAddReopen` takes an already built fragment, either `CreationsFragment.Companion.newInstance()` or `ProfileCreationsFragment.Companion.newInstance()`, and shows it with `FragmentUtilKt.showFragmentWithOptions` and `AnimationType.RightInZoomOut`. It then waits for `ivLastSavedEdit` and the "My …" text, taps the edit icon, and checks that the editor comes back with its photo. The last part is sound. The problem is how it gets to the list: the fragment is injected, not reached. The app's own wiring for the toolbar icon and the Profile entry goes untested, and the fragment the test holds is one it made itself, not one the app created. The companion changes in the other tests, moving from `performClick` to `Screens.tap`, point the same way, toward input a user could actually give.

I'll change the last parameter from a fragment instance to `Class<? extends Fragment> creationsType`. The test then says which list it wants, and a new helper, `openCreations`, gets there through the UI and returns whatever `waitFor(type)` finds. The call sites just pass `CreationsFragment.class` or `ProfileCreationsFragment.class`. `enlargementHomeDecor` stays the one test that goes through Profile, as its comment already says. I can drop the `AnimationType` and `FragmentUtilKt` imports. I need `MainFragment`, `ProfileFragment`, `ViewIds` and `TabLayout`.

The helper has a fast path. When the wanted list is `CreationsFragment` and `appBarLayout.creationIcon` is showing, I tap it and wait. In other cases the user would back out first. I fire `getOnBackPressedDispatcher().onBackPressed()` and idle, repeating until `top()` is a `MainFragment` with a view. I cap this at 6 presses so a broken back stack can't spin forever. Once I'm on the tabs, the `CreationsFragment` case taps the toolbar icon. The profile case taps tab 3 of `tabLayout`, which is probably Profile; I should confirm that index against the tab setup. It then gets the `ProfileFragment` through `getViewPagerAdapter().getFragmentAt(3)`, waits until `tvCreationProfile` is shown, and taps it. I use `ViewIds.tvCreationProfile` here, as the creations tests do for their list ids, rather than an `R.id`.

Edge cases need some thought. If six presses don't reach `MainFragment`, the profile case's cast to `MainFragment` fails with a class cast error rather than a clear message. That is acceptable for a test, but it's worth knowing when reading a failure. Pressing back from the cart-reopened editor might trigger a discard or save prompt. I need to check that the back presses actually unwind the editors these tests open, rather than stopping on a dialog. The view pager may not have created the Profile page before its tab is selected, so I wait on `profile.getView()` being non-null as well as on the row being shown. `getFragmentAt` must also return the live instance, which still needs a look in the adapter.

Nothing else in the editor flow changes. The save, cart, and reopen-from-cart steps before this stay as they are. After the helper returns, the existing wait on `ivLastSavedEdit` and `shown("My " + name)`, and the `Screens.tap` on the edit icon, run unchanged.

What the tests should pin down: for each product, after save and add-to-cart, a user can reach My creations through the toolbar icon, and for the enlargement, through Profile → Creations. The saved entry appears under its "My" name, and tapping edit reopens the right editor type with a `.jpg` photo on page 0. If the icon, the Profile tab index, or the creations row stops leading to the list, these tests should now fail where they used to pass.